A server error reply, with a negative ret and its message carried in the object, currently counts as a success in ResultEx as well as a failure. Callers that check isSuccess then treat the error message as real data. An error should never count as a success.

Right now isSuccess returns statuInfo != null && Integer.valueOf(statuInfo) >= 0 || getObject() != null || getList() != null. Because && binds tighter than ||, any non-null object or list makes it true whatever ret says. An error reply carries its message in object, so a negative ret yields both isFailed and isSuccess true. I could just add parentheses, but that alone still lets an object mark an error reply as a success. What I want is for a failure to rule out success, so I wrap the existing condition with !isFailed() and keep the "no ret but data present" case. I'll update the doc comment to match.

I should check that isFailed really means a negative ret and doesn't call isSuccess back, or this would recurse. A non-numeric ret still throws from Integer.valueOf, as before. A test should cover three cases: a negative ret with an object gives isSuccess false, a ret of zero or more gives true, and a missing ret with a list gives true.